AmountBar cards show the wrong text in the wrong place. Callers pass the amount first and the label second, as in ("0", "Works"), but the card treats them the other way round. Only statTile works around this itself. Every card, stat tiles included, should show the label above and the amount in the tone's colour.

Right now AmountContent takes (amountColor, label, value) and hands them to amountContent in that order. AmountBar probably passes its first two arguments straight through, so a caller that passes ("0", "Works") gets "0" treated as the label. statTile is the only caller that copes. It calls AmountBar(label, value, …) and shuffles its $changed bits to match. The mask 126 clears the first two parameters' slots, and the code moves the first parameter's 14-masked bits up three places and the second parameter's down three. I want to fix this at the source. AmountContent should take (amountColor, amount, label) and still call amountContent with label, then amount. Then every caller's order is correct, and no caller has to swap anything.

Once that is done, statTile's swap becomes wrong. It has to pass value and label in its own order and forward $changed as it is. Otherwise the stability bits would describe the wrong argument.

The other AmountBar callers and any other place that builds AmountContent still need a look, to confirm they pass the amount first. A test should check that a tile with ("0", "Works") shows "Works" as the label and "0" in the tone colour. It should also check that statTile shows the same thing.